The screen tests read displayed values through several overlapping helpers. Prices and totals use one helper, drawn views another, and list rows a third borrowed from the home test. This makes tests harder to read and keep consistent. The tests should share one small set of helpers in their base classes. Assertions on cart, order and confirm-order totals should read the shown text the same way as every other label.

In the cart test, the selected total in cart_total_tx is read with amount(screen, ...), while labels elsewhere in these tests go through text(screen, ...). The order details test already compares order_goods_total with text but order_need_pay with amount. The collect and mall tests pull item and drawn statically out of HomeFragmentTest. I want one way to read a label's text, so the cart total assertions ("39.90", "127.90", and "39.90" again after the select-all checkbox) move to text. For that, text probably has to give back the same string amount gave for these total views. I still need to check how the totals are rendered and what amount did before I drop it.

The other users change with this: the order details, choose-address and confirm-order tests, including the waitFor predicate on confirm_order_total. The collect and mall tests switch to row and shown from their own base. The expected values stay the same. The tests should still pin the exact totals after each selection change.